HashTagFragment, which shows the grid of posts for one hashtag, is written against opaque single-letter names (F, l, x(), D(), m(), c(), ka(), ma(), recycler.a(), recycler.j()) rather than the real Fragment, RecyclerView, Glide and Retrofit methods and types. Its overrides don't read as Android lifecycle callbacks, and the code is hard to follow and maintain. Sibling fragments are being moved to the real API names as well. The fragment should use the real API names throughout while keeping its present behaviour: same grid, paging, hashtag title, error toasts, back handling and scroll-to-top on toolbar tap.

Today the fragment stores its injected dependencies as fields typed `F` and `com.bumptech.glide.l`. It gets its host with `x()` and reads arguments through `D()`. In `newInstance` it attaches arguments with `m(args)`, and it overrides `c`, `ka` and `ma` as its lifecycle hooks. On the recycler it calls `a(...)` twice, once with a scroll listener and once with a spacing decoration, and `j(0)` when the toolbar is tapped. The meaning of each call is clear from what is passed in and from the comments. The names themselves say nothing, and it is unclear whether they match the signatures of the Fragment, RecyclerView, Glide and Retrofit classes the project builds against.

I map each name to its real counterpart from context. `F` is the Retrofit type. `l` is Glide's `RequestManager`, which is what `PostsGridAdapter` takes. `x()` is `getActivity()`, since `.getApplication()` and `.onBackPressed()` are called on it. `D()` is `getArguments()` and `m` is `setArguments`, which pair up through the "HASH_TAG_KEY" string. The `c` override has a Bundle parameter and runs injection, so it is `onCreate`. `ma` cancels the presenter and unbinds views, so it is `onDestroyView`, and that leaves `ka` as `onDestroy`. The two recycler `a` overloads become `addOnScrollListener` and `addItemDecoration`.

For the toolbar tap I use `smoothScrollToPosition(0)`. The BookMark fragment's `i(0)` becomes `scrollToPosition(0)`, so `j` and `i` are two different calls, and I keep the smooth one here rather than making the two screens alike.

The adapter is currently built with a field named `callback`. BookMarkFragment, which extends the same `CallbackFragment`, passes `listener`, so the base class probably exposes the field under that name. I switch to `listener`, but I still need to check that base class to confirm it. I keep `app.getComponent()` as it is. PostGridFragment is being moved from `getAppComponent()` to `getComponent()`, which points the same way.

I am not changing behaviour. Injection still runs before the presenter and adapter are built. The hashtag is still prefixed with "#", so a missing key still yields "#null". `onDestroyView` still cancels the presenter before unbinding. `onToolbarClick` still does nothing when the recycler is null. The `onDestroy` override still only calls super. The `Objects.requireNonNull` guards on the activity stay in place. The comment in `Back()` still names `x()`, so I should reword it to `getActivity()`. BookMarkFragment and SearchChildFragment also have comments that refer to `c()` and `ma()` and need the same cleanup.

The other fragments get the same renaming, and I should search the wider codebase for remaining uses of these short names. The `HashTagFragmentScrollListener` and anything else that calls into this fragment also need a look.

The first check is that the class compiles against the real support libraries, with every `@Override` resolving to an actual lifecycle method. A fragment test should then cover the following:
- `newInstance("cats")` produces a title of "#cats" once created.
- The recycler has a three-column grid layout, one item decoration and the scroll listener attached.
- Destroying the view calls `presenter.cancel()` once.
- A toolbar tap with the view destroyed does not throw.